The row binding for quote categories looks up its child views through an oddly named helper imported from the Glide package, `d_2.j`. Readers cannot tell what that helper does. It also ties view binding to an image library. The lookups should go through the standard AndroidX view-binding call, so the code is readable and matches the other bindings.

QuotesRowBinding inflates the row and then looks up catIv, catName and main_lay one after another through `d_2.j(id, view)`. Before each lookup it stores the id in `i`, so if a view comes back null, the exception names the first missing view. The helper's name is unclear, and taking it from com.bumptech.glide makes a layout binding depend on Glide for something that has nothing to do with images. The project is moving these lookups to `ViewBindings.findChildViewById` in the other bindings as well, for example the delete dialog in MyDesignClickListener and MyDesignFragment. I'll do the same here rather than wrap the old helper.

The argument order is reversed: the view comes first, then the id. I need to swap each call carefully. The null checks, the `i` bookkeeping, the casts and the final constructor call with CardView stay as they are. A test should inflate the row and assert that all three views bind. It should also check that a layout missing catName throws with that id in the message.